Two activities, the image screen and the main part list, each build their REST client from the saved settings with the same long, copied block of SharedPreferences reads, defaults and md5 hashing. The two copies can drift apart. I want one shared way to build a client from the saved settings, so every screen connects with identical credentials and defaults.

Right now ImageActivity's onCreate opens the SETTINGS_CFG_NAME preferences and builds a Rest from SETTINGS_REST_API, falling back to R.string.default_server. It then sets CLI, SCR, USR and PWD, hashing the secret and the password with CommonFunctions.md5. MainActivity's resume path does the same thing inline on one long line, and it uses the literal keys "CLI", "SCR", "USR" and "PWD" where ImageActivity uses the CommonConstants.FIELD_* constants. Those are probably the same values, but I should check that before treating the two copies as equivalent.

I'll put a static factory on Rest that takes a Context, since both callers are activities and Context is enough for getSharedPreferences and getString. That keeps the settings logic next to the class it configures, rather than in a base activity or in CommonFunctions. Both activities then call it, and their now-unused SharedPreferences imports go away. The defaults have to stay identical: the default server, client and user strings, and an empty string hashed for a missing secret or password. A test should pin down that, with no stored settings, the resulting fields match those defaults and the md5 of an empty string.